In the add-phone-number bottom sheet, editing a contact and saving it with a number that already belongs to a different contact goes through, so the list can end up with duplicate numbers. Saving an edited contact with its own unchanged number must still work. Other numbers, new or edited, should be rejected with the text-field error when they are already in use. Separately, a contact whose body is null is counted toward the required number of relative contacts, which can enable the send button too early. It should not be counted.

Right now the save handler builds the list of existing numbers from every entry in additionalContacts and sets phoneNumberValid when the typed number is in that list. The condition then proceeds when the number is new or when isEditContact is true. Editing skips the duplicate check entirely, and that is what lets an edited contact take another contact's number. The bypass only exists so a contact can be saved again with its own number. A better way is to leave the edited contact out of the comparison, keeping out the entry whose id matches selectedContactItem's id when editing. Then the condition can be just the negated duplicate flag for both adding and editing. If isEditContact is true but selectedContactItem is null, nothing is left out and the check works as it does for a new number. This relies on contact ids being unique, which I should confirm.

With that, phoneNumberValid is always false on the success path, so addContactDismiss always receives false there, and the else branch is reached for any duplicate number. The surrounding comments describe the old editing exception and need rewriting to match.

The send-button count filters with body.toString().isNotEmpty(), and a null body becomes the text "null", so it passes. Switching to isNullOrEmpty on body excludes both null and empty bodies. Body is probably a nullable String, given how getPhoneNumber is called on it. Tests should check four things: editing a contact and keeping its number saves; editing a contact to another contact's number raises ErrorTextField; adding an existing number raises the error; and a null-body contact does not count toward relativeContactCount.